The shared click-listener code needs to reach the delegated properties of IboCancelOrderFragment: its screen, viewModel and binding. Today the fragment offers no stable, static way to list them, so that code cannot read them the way it does for other fragments.

IboCancelOrderFragment has delegated properties, screen, viewModel and binding, and uses the view model to drive loader visibility, but it exposes no way for the shared click listeners to find those properties from outside the instance. Many other fragments in this effort get a companion object that holds an array of property references. I want this one to follow the same shape, so a reader can treat all fragments alike. I use a @JvmField array of KProperty<Any> in the companion, listed in the order screen, viewModel, binding, and I import kotlin.reflect.KProperty.

I keep the field name delegatedProperties, since nearly every sibling fragment uses it. HelpFaqSearchFragment names its field bindingProperties, and I need to check whether the listener code tolerates that or whether it is a mistake. I also still need to check that the property types fit in an Array<KProperty<Any>>. A test should pin that the array holds exactly these three references in that order.